The database accessors have misleading names: getPlaylistDao returns the video timestamp DAO, getTimestampDao returns the channel storage, and getChannelDao returns the playlist DAO. Anyone wiring dependencies or reading call sites is led astray, so the accessors should be named for what they return, with the dependency graph still handing out the same objects.

Right now SYCDatabase declares getPlaylistDao returning VideoTimestampDao, getTimestampDao returning ChannelStorage, and getChannelDao returning PlaylistDao. SYCDatabase_Impl overrides them under those names, and the switch in the singleton provider factory calls them as cases 49, 50 and 72. The types are correct. Only the names are wrong, which makes the provider code read as if case 50 yields a playlist DAO when it yields timestamps. I'll rename the accessors to getVideoTimestampDao, getChannelStorage and getPlaylistDao, then update the overrides and the three provider cases to call the new names. Each case must keep returning the same object type as before. The name getPlaylistDao is reused for a different type, so every existing caller of the old getPlaylistDao needs to move to getVideoTimestampDao. A caller left behind in the provider switch would still compile, because the (T) cast is unchecked, and would hand out the wrong DAO, so a missed caller there does not show up at compile time.

The backing fields in SYCDatabase_Impl (playlistDao, timestampDao, channelDao) keep their confusing names. Renaming them is tidier, but it isn't needed for correctness, so I'm leaving them alone for now. getSearchTitleDao returns LocalStore and is probably misnamed in the same way; it still needs a look later. Other call sites outside this factory also still need a check. A test should resolve the providers for the timestamp DAO, channel storage and playlist DAO from the component and assert that each one is the expected type and is backed by the database instance.